The widget drawing code that centres each dial drawable on the pivot is noisy. Every place that computes left, right, top and bottom from a drawable's intrinsic width and height wraps the half-size in an integer cast, even though the value is already a whole number. This makes a repeated block harder to read and suggests a float-to-int conversion that is not actually happening. I want these centring calculations to read plainly, with exactly the same bounds and on-screen result as today.

Right now, for the face, the hands, the pivot caps and the locked overlay, the code reads `getIntrinsicWidth()` and `getIntrinsicHeight()` into `imgW` and `imgH`. It then builds the bounds as `cx - (int)(imgW/2)` and the matching right, top and bottom values around `cx` and `cy`. Some of these blocks add further offsets, such as the 242 px vertical shift and the 30 px horizontal inset used for the seconds hand. The results feed straight into `setBounds`, which takes ints.

The casts do nothing. `getIntrinsicWidth()` returns an int, and the results are stored into int locals without any cast of their own. That means `imgW` and `imgH` are whole numbers, and `imgW/2` is already integer division producing an int. Wrapping it in `(int)` converts an int to an int. The cast misleads the reader into thinking `imgW` might be a float or double whose half needs truncating, and it clutters a block of code that appears many times over.

I'm dropping the cast and keeping the parentheses, so each line becomes `cx - (imgW/2)` and so on. I considered pulling the repeated four-line centring into a small helper. The blocks differ only in what they pass to `setBounds` afterwards, so that would be tidy. But the request is a readability cleanup with identical output, and a helper would change the structure of every call site alongside the casts. Keeping the edit to a removal of redundant tokens keeps the risk to zero and the review trivial. I'm also leaving the odd mixed tab and space indentation and the stray spaces before some semicolons alone.

Behaviour does not change, and the edge cases show why. With an odd intrinsic size, integer division truncates, so the drawable ends up one pixel narrower or shorter than its intrinsic size. That was already true before, because the division happened inside the cast. A drawable with no intrinsic size reports -1. Java's division truncates toward zero, so -1/2 gives 0 in both the old and new form. The offsets, the 30 px inset and the ±242 px shifts stay exactly as they are.

Nothing else needs to change in this method. The variable declarations stay the same and the `setBounds` calls are untouched. Other drawing code in the project may use the same `(int)(x/2)` pattern, and that is probably worth a quick look for consistency. I'm not assuming it exists, though.

A test should pin down that the bounds are identical for representative sizes. That means an even width, an odd width, and the -1 no-intrinsic-size case, each checked against a fixed `cx` and `cy`. The expected left, top, right and bottom values should be asserted exactly. For the seconds hand and the pivot, the test should also confirm that the shifted and inset rectangles still land where they did. Since the change is purely syntactic, I expect it to compile and render the widget pixel-for-pixel the same.